The ASS-capable media source still reads subtitles from the request's old subtitle list and selected-subtitle id. The request now describes side-loaded subtitles through its external-subtitle list and external selection id, so the player sees the wrong tracks or none, and the chosen track is not pre-selected. I want external subtitles to appear again with their proper titles and languages, de-duplicated, with the user's pick flagged as selected. I also want the handler created when the source is prepared to come from the media3 utility class, which other code in the project is also moving to.

Right now the constructor takes `request.subtitles` and casts each entry to `SubtitleTrack`. It removes duplicates by `id`, uses `id` as the track number and `label` as the display name, and compares against `request.selectedSubtitleId` to decide the selection flag. The request's side-loaded subtitles now live in `externalSubtitles` as `ExternalSubtitle` objects. Their identity is `streamIndex`, their display name is `title`, and the matching selection lives in `selectedExternalSubtitleId`. So the source reads the wrong field and casts to the wrong type. I switch every read together: the list, the cast in both the de-dup loop and the config loop, the id, the title, and the selection id. Mixing old and new fields would fail the casts or break the id matching.

The behaviour around these reads stays the same. Duplicates are still dropped through the `seenIds` set, now keyed on `streamIndex`. A null selection still flags nothing, and only the track whose id equals the selection gets flag 1. A missing language still falls back to "und". The config id is still built by `yt5.r(trackId, "ext-")`, probably "ext-" plus the stream index, so anything that looks tracks up by that id has to agree on stream indices and still needs a look. Codec normalisation and the PGS mime mapping are unchanged. Other code that builds or consumes subtitle tracks on the request probably needs checking against the new fields.

In `l()` I replace `ej6.o(null)` with `Util.createHandlerForCurrentLooper(null)`. Its name makes the intent explicit, and it matches the project-wide move from `ej6` to media3 `Util`. A test should check four things: two entries sharing a stream index produce one config, only the entry matching `selectedExternalSubtitleId` gets flag 1, a null selection flags none, and the label comes from `title`.